Today, asking for a quote on the selected rows never gives up. If the answer never arrives, the contract keeps waiting and nothing clears its stale quote. Each request for quote should wait a bounded time, 30 seconds, for its answer. On timeout, the contract's quote should be cleared. An answer that comes in time should cancel the wait.

Right now onRequestQuote sets quoteRequested, walks the selected rows and calls requestQuote on the quote service for each row's instrument. The callback only calls rowChanged(row). Nothing bounds the wait, so a lost answer leaves the row waiting forever. I'll keep a timer per contract in Instrument2's rfqTimer and start it with jutils.DelayTimer.schedule, using a constant RFQ_TIMEOUT_MS of 30000. Its listener is an OrderTimeoutListener on the instrument, which is what clears the quote.

The timer lives on the contract, not the row, so two selected rows on the same contract, or a repeat request, must not stack timers. I only schedule when rfqTimer is null. When onQuote fires, I stop the timer and null the field under AdjustmentSettings.getLock(), since the timeout probably fires on another thread. The instrument has to become final so the callback can reach it. A test should check three things: a quote answered in time stops and clears the timer, a second request on the same contract reuses the timer, and an unanswered request lets the listener fire. I still need to confirm that OrderTimeoutListener nulls rfqTimer when it runs.